When the home screen opens, the tab that starts out in view is never told it is visible, so it does not load or refresh the way it would after a swipe. The first page the user sees should act as a visible page from the moment its view exists. Tabs reached by swiping should keep behaving as they do now.

HomeActivity creates its tab fragments through the fragment factory and hands them to HomePagerAdapter. It relies on a page-change listener on the ViewPager, whose onPageSelected calls homeViewModel.selectTab. The first tab is chosen before the pager adds its pages, so the page in view has no view yet when it is selected. Probably nothing later tells that fragment it is visible, and FPFragment.onFragmentVisible never runs for it. Calling it straight from onPageSelected would not help, because the view does not exist at that point.

I'll register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and wait for onFragmentViewCreated. When the fragment whose view was just created is the one at viewPager.currentItem, I call onFragmentVisible on it, using a safe cast in case it is not an FPFragment. The identity check keeps off-screen pages the pager builds ahead from being marked visible. It also covers views that are rebuilt later, such as after a restore. A test should open the home screen and check that the current tab loads its content without a swipe, and that neighbouring tabs do not load.